Copybook layouts come out wrong when fields use packed or binary storage. A signed packed field such as S9(5)V9(2) COMP-3 is sized one byte too large, so every field after it starts at the wrong offset and records are cut in the wrong places. BINARY fields are not recognised as binary at all: they keep their display size and their type does not end in BINARY. Packed fields should take half a byte per digit plus half a byte for the sign, rounded up. Binary fields should take 2, 4 or 8 bytes depending on digit count. This matters because field offsets must match the actual record layout.

Today `CobolVariable` has one storage flag, `_blnComp3`. When it is set, `getSize` takes the base size, adds one, halves it and rounds up, then multiplies by `_intOccursCount`. The existing unit test spells out its arithmetic for S9(5)V(2) as (5 + 2 + 1 + 1) / 2, which gives 5 bytes and 15 for OCCURS 3. So the base size it starts from probably already carries an extra position, likely the sign. Packing then adds its own sign half-byte on top, and that counts the sign twice. A packed number needs one half-byte per digit plus one half-byte for the sign, no more. For that field the answer is 4 bytes.

So I stop deriving the packed size from the base size. I compute it from `_intIntSize + _intDecSize + 1`, halved and rounded up. I could subtract one from the base size when the field is signed, but that ties the result to however the base size is built today. Counting digits directly is clearer, and it also works for unsigned fields: 9(5) COMP-3 gives 3 bytes, the same as a signed S9(5). The OCCURS comment in `getSize` changes to the new figures, 4 bytes giving 12.

Binary needs its own state. I add `_blnBinary` with a `setBinary` setter, and `getSize` gets a branch that maps the digit count to storage. Up to 4 digits takes 2 bytes, up to 9 takes 4, and anything larger takes 8. Binary should still be reported the way packed is. `getFinalType` appends the BINARY suffix when either flag is set, and `toString` shows the B(size) part for either. The class comment on the suffix lists both. The copy method that already carries `_blnComp3` over must also call `setBinary`. Otherwise a copied or occurs-expanded element falls back to its display size.

The flag does nothing unless the parser sets it. `CobolCopyBookParser` now checks `isComp3` or `isBinary` and sets each flag from its own check. It also skips both tokens of a two-word "usage comp-3", so that a later OCCURS count is read correctly. That parser work is a separate piece, but I should confirm it is in place, because these sizes depend on it. Expected offsets move too: in the shared parser test the packed AMT field shrinks from 5 bytes to 4. Every field after it shifts down by one, and the copybook total drops from 28 to 27.

The tests should pin down several sizes. S9(5)V(2) COMP-3 with OCCURS 3 comes to 12. S9(5) COMP-3 and 9(5) COMPUTATIONAL-3 each come to 3 bytes. S9(3) USAGE COMP-3 OCCURS 2 puts its second element at the right offset. S9(4) BINARY is 2 bytes with a type ending in BINARY. It is also worth checking that positions in the whole layout line up after a packed field.